In the attendance list, a row's checkbox does not reflect that student's saved checked state. When rows are scrolled, recycled or the list is rebuilt, boxes can show another student's tick. Refreshing the list can also report check changes the teacher never made, which can skew the attendance tally. Each box should match its student, and only genuine changes should be reported.

Today `onBindViewHolder` in `AttendanceAdapter` sets only the student id and name text. The `CheckBox` keeps whatever state the recycled holder last had. The listener attached in the view holder forwards every toggle to `onItemCheckedChangeListener`. Once I set the box from `isCheckBoxState()` during binding, `setChecked` itself fires that listener whenever the recycled value differs. The activity would then be told about a change nobody made, probably counting it twice or flipping the model.

I will bind the box from the model. In the listener, I forward only when `isChecked` differs from the row model's `isCheckBoxState()`. Clearing and re-adding the listener on each bind would also work, but the comparison keeps all the wiring in the constructor. The comparison only holds up if the activity's `onItemChanged` writes the new state back into the model. Otherwise a second toggle back to the original value would be swallowed, so that handler still needs a look. A test should bind a recycled holder to rows with opposite states, check that no callback fires, and then check that a real tap still fires exactly once with the right position.